ProfileNavListener's non-zero indexes expect a nullable MessageHolder as payload. What those indexes actually need is the chat screen that handles clicks on a message, and that role belongs in the chat listener package rather than on a row holder. The profile navigation should accept that listener type instead, with the same behaviour.

Today ProfileNavListener is shared. Index 0 casts its payload to ChatMenu and its context to a ProfileBottomSheet. Every other index casts the payload to a nullable MessageHolder and the context to ChatHistory, and does nothing without a holder or without its click handler. The only thing it uses from the holder is that click handler, which is tied to the chat screen. So I want the payload type to be ChatMessageListener from app.chat.listener. It wraps a ChatActivity and exposes clickHandler returning itself. I change the cast to ChatMessageListener? and update the import and the class comment. Keeping the variable name messageHolder avoids touching the body.

The payload is still cast without a check. Any caller that still passes a MessageHolder will probably now fail at the cast, so every place that builds ProfileNavListener for indexes other than 0 needs a look. Those callers, and whatever else reads clickHandler from a MessageHolder, need updating elsewhere. A test should cover a non-zero index in three cases: a ChatMessageListener payload reaches the handler, a null payload does nothing, and index 0 still works with a ChatMenu payload.